SyslogServer cannot be used as a value object. Its constructor puts the address, protocol and encryption flag into a map under the keys "arg0", "arg1" and "arg2". The getters read "SyslogServerAddress", "Protocol" and "EncryptionEnabled". So every server built this way reports a null address, a null protocol and encryption off. The syslog page and its add/edit dialogs need each server to hand back exactly the address, protocol ("udp" or "tcp") and TLS flag it was created with.

Right now SyslogServer keeps its state in a protected HashMap. The constructor stores its three arguments under the keys "arg0", "arg1" and "arg2". The getters look up different keys, so getSyslogServerAddress and getProtocol always return null, and isEncryptionEnabled always falls back to false. The map also holds unrelated types behind Object and needs unchecked casts. A mutable protected map buys nothing for what is plainly a small immutable record.

I could just change the constructor to write the keys the getters read. Instead I'm replacing the map with three private final fields, which removes the casts, the null-to-false fallback and the key mismatch altogether. The constructor parameters get real names (address, protocol, encryptionEnabled). A short class comment will say what the object represents, noting that TLS only applies to tcp. The class does not enforce that rule; RSyslogConfigurationBean and the dialogs are being rewritten alongside and should keep handling it. A test should build a server with given values, including encryption true, and check that each getter returns exactly those values, with null passing through unchanged.